This file produces lint and IDE warnings for redundant casts. A cast of the iterator's next() to Map.Entry<String,String> is not needed. So are explicit (double) casts on the screen dimensions before they are multiplied by a fractional factor. The warnings should go away and behaviour should stay exactly the same.

In SubmitQuestionTask's query-string builder, the loop casts i.next() to Map.Entry<String,String>. The iterator is probably already typed with that entry type, so the cast is redundant. I still need to confirm the declaration of i, because if it is a raw Iterator the code stops compiling. In the padding code, screenHeight and screenWidth are ints multiplied by the double literals 0.08 and 0.09. Java already widens the int to double in that expression, so the (double) casts change nothing. The outer (int) cast still truncates exactly as before.

I am dropping only the redundant casts. I am not restructuring the loop into a for-each, to keep the change minimal. The shorter-side logic, where width replaces height when screenWidth < screenHeight, stays untouched. The same kind of tidy-up belongs in the about screen's button sizing. A test should check that the encoded query string matches the old output and that padding values for portrait and landscape dimensions are unchanged.